Clearing the cache should keep the parent lock password, but it doesn't: the custom password is lost and the default one comes back after the reset. Parents who set their own password find it silently replaced, which undermines the child lock.

When the user confirms the clean, FragmentCleanCache first reads two values: isOpenChildLock, and the parent password under the key "LIVE_PARENT_LOCK_PWD", which falls back to Contant.getDefPwd(). It then clears the preferences and writes both values back. The test now seeds the password under "program_lock", so the password presumably lives under that key. The code reads the wrong key, misses the stored value, gets the default, and the real password is wiped by clear(). It is also probably the only reason the old key ever exists in the file.

The fix is to read and write "program_lock" instead of the old name. I keep the order of operations: read first, then clear, then put, as the comment requires. It is probably worth checking whether other places still use "LIVE_PARENT_LOCK_PWD". If no password was ever set, the default is still what gets written back. The test should seed isOpenChildLock false, the password "4321" under "program_lock", and an unrelated autostart flag. It should then check that autostart is gone, the lock flag stays false, "4321" survives, and login starts with isStartByUser.